The profile-result callback in the rich app message view names its parameters badge, userId and emojiName. Those names do not describe the values it receives, and other message views use different, equally misleading names. I want them named for what they actually carry, with no behaviour change.

Today onResult(result, badge, userId, emojiName) shows or hides profileContainer based on the boolean. For member type 4 it passes the third and fourth values to loadExternalUserProfileImage. Otherwise it passes the third and second values, plus the sender user type, to loadProfileImageWithStatus. Judging by how those values are used, the second is probably a profile image URL, the third the sender id and the fourth the sender name. So badge and emojiName mislead anyone reading the code. Several other views implementing this callback use their own unrelated names for the same positions, such as display/name/employeeNumber/imageUrl or b/id/domainId/usertypecd.

I am renaming the parameters to showProfile, profileImageUrl, senderId and senderName. This is a rename only: every argument keeps its position. I am also updating the comment about the external-user loader so it mentions senderName and profileImageUrl. I am applying the same names across the sibling message views so they stay consistent, and each of those needs its positions checked too. A test should confirm that both loaders receive exactly the same values as before for member type 4 and for other types, and that a false flag still hides the whole container.